On the chat screens, a message has no id on this device of its own until the server assigns one. That makes it hard to find its row again when the server's id arrives. Every message, including copies, should carry a stable local id from the moment it is created, with a copy keeping its original's id.

Right now `localId` in MessageEntity is a plain transient long with no initial value. It starts at zero unless something later sets it. Two freshly created messages can therefore share the same value, and matching a row when the server's id comes back is unreliable. Rather than having every caller remember to assign an id, I want each instance to get one at construction. A static AtomicLong counter incremented in the field initializer does that, and it works no matter which constructor or thread creates the message. The field is transient and the counter is process-local, so ids are unique only within one run, which is all the chat screens need.

The catch is copies. A copied message would get a fresh id from the initializer, so the copying code probably needs to overwrite it with the original's `localId`. That code still needs a look. Any place that sets `localId` by hand should also be checked. A test should show that two new instances get distinct ids and that a copy carries the original's.